The lazy-collection guards in the expression converter's KeyedCollection-to-KeyedCollection and Context-to-KeyedCollection mapping methods cast to KeyedCollection values whose static type is already KeyedCollection. These redundant casts clutter the code, produce compiler and IDE warnings, and make the loading checks harder to read. The same noise appears in other format classes, such as the XML and JSON formats. The code should read cleanly and compile without unnecessary-cast warnings. Mapping behavior, including how empty lazy collections are skipped or loaded, must stay exactly the same.

In the KeyedCollection-to-KeyedCollection mapping method and in mapContextToKColl, the code decides whether each side is an unloaded lazy collection. It does this by checking instanceof LazyKeyedCollection and then calling size() == 0 through an explicit (KeyedCollection) cast. When only the target is lazy and the source is not a lazy virtual one, the method calls getElements() on the target, again through a cast, to force loading. In mapContextToKColl the parameter `to` is declared as KeyedCollection. The source comes from fromCtx.getKeyedCollection(), which is probably already typed as KeyedCollection. If so, every one of these casts is a no-op that only produces warnings. The `from` parameter in the first method probably has the same declared type. That needs a quick check, because dropping the cast is only valid if size() and getElements() resolve on the static type.

I'm removing the casts and leaving the logic alone: same instanceof tests, same size() == 0 condition, same early returns, same clone of params before the isFromLazyVirtual flag is set. I'm not turning the instanceof checks into casts to LazyKeyedCollection, and I'm not moving the checks into a shared helper. Both would widen the change past a warning cleanup. Because the casts never change the static type, overload resolution and runtime dispatch stay the same. A lazy subclass's size() and getElements() are still the methods that get called.

The same kind of cleanup is needed in the other format classes: the XML format's Tag and Vector casts, and the JSON format's DataElement casts and its doubled String cast. No new tests are needed beyond the existing mapping tests. What those tests should pin down is the lazy behavior: both sides empty and lazy means nothing happens, and a lazy empty target gets loaded when the source isn't lazy virtual.